Every Robolectric test class that talks to the fake game server repeats the same setup. It keeps a GameServer field, starts it through AppHost.start(RuntimeEnvironment.getApplication()) in a @Before method, and stops it in an @After method. This boilerplate is copied across the menu, home, prizes, info screens, login and game tests, and it is easy to forget the stop or get the order wrong. The wish is for the test harness to own the server's lifecycle. Each test class should only declare the harness and reach the server through it, with no hand-written start and stop code.

Right now MenuTest holds a private GameServer. Its setUp starts the server through AppHost.start with the Robolectric application, and its tearDown calls server.stop(). The tests then use that field directly. expireAccessTokens makes the token-refresh test work, pushDevice checks that a device was registered after social sign-in or cleared after log-out, and addUser seeds a conflicting account. The same setup and teardown pair appears word for word in the other server-backed test classes. In some of them, like CreateLoginTest and GameTest, it is mixed into a @Before that also builds an activity or logs a user in.

The cause is that server lifecycle is a cross-cutting concern that every class reimplements. JUnit already has a mechanism for exactly this: a rule that wraps each test, starts a resource before it and stops it after, even when the test fails. I turn AppHost itself into that rule, so a class declares one public final field annotated with @Rule and reads the running server from a server field on it. I keep AppHost as the home for this instead of adding a separate base class. The tests already use its static helpers (loggedIn, waitFor, tap), and inheritance would clash with classes that might later need a different superclass. A rule composes; a base class does not.

In MenuTest the field becomes host. Every server. reference becomes host.server, including the ones inside the lambdas passed to AppHost.waitFor. The lambdas read host.server at call time, and the rule field is final, so capturing it is fine. The @Before and @After imports, the RuntimeEnvironment import, and the GameServer import all go away, because nothing in this class references them any more. The rule will fetch the application itself.

I have to watch the ordering. Classes that keep a @Before, such as CreateLoginTest building its activity or GameTest calling AppHost.loggedIn, depend on the server already being up. JUnit runs a rule's before-step around the @Before methods, so the server starts first and stops after any @After. That keeps the old order. The server also has to be stopped when a test throws, which a rule's finally block guarantees. The old @After also ran on failure, so behaviour matches. The static AppHost.loggedIn still needs a running server to talk to. It probably reaches it through app configuration set at start, and I'll confirm that still holds when the server is started from the rule.

Beyond this file, AppHost needs to extend an external-resource style rule, expose server as a field, and start and stop it in the rule's hooks. The static start method may stay or go depending on other callers. Every other test class gets the same mechanical edit: PrizesTest, HomeTest, InfoScreensTest, CreateLoginTest and GameTest. In CreateLoginTest and GameTest the @Before stays and only loses its server line, and their @After methods disappear if stopping the server was their only job.

Checking the change means running the existing suites unchanged in intent. The token-refresh, push-device registration and deregistration, and account-conflict tests in MenuTest should pass exactly as before. Running several classes in one go should show no leftover server or port clash between tests, which confirms that the rule stops the server after every test.